When choosing which credit card to show, a card whose status is "NOT_ACTIVE" is treated as active, because the status check matches any status containing "ACTIVE". An inactive "GD *" card can therefore win over one that expires next month. Only cards whose status is exactly "ACTIVE" should count as active, so the fallback order works as intended.

getCreditCard walks a priority chain: "GD *" products by status (ACTIVE, then MONTH_BEFORE_EXPIRE, then NOT_ACTIVE), then any card by the same statuses, and finally first(). The ACTIVE steps use status.contains("ACTIVE"), a substring test, so "NOT_ACTIVE" passes them too. The existing comment even says so. As a result the NOT_ACTIVE steps never match anything new, and the MONTH_BEFORE_EXPIRE steps are skipped whenever a NOT_ACTIVE card is present. A NOT_ACTIVE card listed earlier is picked ahead of an active or soon-to-expire one.

I'll change only the two ACTIVE checks to an exact comparison, status == "ACTIVE". I'll also rewrite the comment so it says exact matching keeps NOT_ACTIVE out. I'm leaving the other contains checks alone. No other status in the chain contains "MONTH_BEFORE_EXPIRE" or "NOT_ACTIVE" as a substring, so they behave correctly. One edge case is a status with extra whitespace around "ACTIVE": it will no longer match. I should probably check what values the backend actually sends.

Tests should cover three cases. A NOT_ACTIVE "GD *" card placed before a MONTH_BEFORE_EXPIRE "GD *" card must lose to it. An exactly ACTIVE card must still win. A list of only NOT_ACTIVE cards must still return one of them.